The generated binding classes, including TextItemBindingImpl, take their binding component as `androidx.databinding.b_2`, a type whose name is unclear. Their constructors should accept the data binding library's standard `DataBindingComponent`. Then the bindings can be built and used through the normal data binding API.

Today TextItemBindingImpl has a public constructor and a private constructor, and both take an `androidx.databinding.b_2`. The public one passes that value to `w(bindingComponent, root, 2, null)`, and the private one passes it to the superclass constructor. The parameter probably stands for the library's `DataBindingComponent`, which `ViewDataBinding` helpers expect, so the unclear name probably keeps these classes from compiling against the real library. The fix is to change the parameter type to `DataBindingComponent` and import it. I could spell the fully qualified name inline, but the import matches the existing `ViewDataBinding` import and reads better.

Nothing else in the constructor changes. The slot count of 2 stays, and so does the null id map, with a comment explaining that slot 1 still holds the TextView. The root LinearLayout at slot 0 still has its tag cleared. The same edit is needed in every sibling binding (CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl, and the rest) so that all callers agree on the type. The superclass TextItemBinding2 and whatever creates these bindings probably need checking for the same old type. A test should inflate the layout with a null component and assert that `textView` is set and the root's tag is cleared.